When an artist image download for events fails or times out partway, the half-written file stays in the cache, and from then on a cut-off image is shown for that artist. Failed downloads should leave no cached file behind, and connections and streams should always be released.

Right now the loader opens an HttpURLConnection with 8000 ms connect and read timeouts. It copies the stream into file f, then closes both streams. If getInputStream or copyStream throws, for example on a read timeout, the close calls are skipped and the connection is never disconnected. Worse, f is left partly written. Later calls probably find the file and decode it as a truncated image. I'll wrap the work in try/finally and track success with a flag. In the finally block I close the output and input quietly and call disconnect. If the copy did not finish, I delete f. The outer catch still handles the exception as before.

I delete only when the copy fails, not in a catch, so that any throwable triggers cleanup. I also need to confirm that copyStream returns normally only after writing everything. A test should force a mid-stream failure, then check that f no longer exists and that a second call downloads again.